The member notes uploader is hard to read and review. Its loops and callbacks carry leftover temporaries that only alias another variable, redundant casts, and names such as `l`, `th`, `it`, `parseNoteId` and `indispensable` that say nothing about what they hold. Anyone tracing how notes get remote member ids, how they are POSTed or PUT, and when a local note is deleted has to untangle this first. I want the uploader to read plainly, with descriptive names and no redundant locals, while its behaviour stays exactly the same: the same notes filtered, the same requests sent, the same errors handled.

The uploader has several nested callbacks. The first maps each note to a Single: when the remote member id is missing and a local one exists, it looks up the member through `coachClientRepository.findByLocalMemberId` and attaches the id. Otherwise it passes the note through with `Single.just`. It then zips the results and filters them with `FilterSyncedNotes`, which keeps only notes whose `remoteMemberId` is non-null. The second callback builds a POST or PUT request per note. The response handler parses `note_id`. If that is null it deletes the local note, and otherwise it sets the remote id. The PUT path marks the note clean by its `localId`. Both error handlers delegate to `handleNoteError`.

None of that logic is wrong. The cost is reading it. In both loops a `Single single` is declared outside the loop, and a `collection` local aliases the target list. Each iteration then assigns `single = (memberResolvedSingle)` or `single = (executeRequestSingle)` and calls `collection.add(single)`. That is two extra names for one `add`. The null checks use `Long l`, and the second one copies `l` into `localNoteId` right afterward. `parseNoteId` is both a method name and a local that is later cast to `Long` into `remoteNoteId`, although it is already a `Long`. The error handlers call the throwable `th` even though the null-check message already says "error". The filter calls each note `it`. The filtered Single is named `indispensable`, which is unclear and says nothing about its contents.

My plan is purely local. I add directly to `notesWithMemberIds` and `postNoteSingles`, and drop the `single` and `collection` temporaries. I rename `l` to `localMemberId` in the first callback and to `localNoteId` in the PUT path, removing the duplicate copy there. The parsed id becomes `remoteNoteId` from the start, with no cast. `th` becomes `error`, `it` becomes `note`, and `indispensable` becomes `notesWithRemoteMemberIds`. I also drop the `(Object)` cast on the return and the `(Throwable)` cast on `ex` in the JSON catch. I am deliberately not restructuring the callbacks into lambdas or merging classes. That would widen the change and make it harder to show that behaviour is untouched. The goal here is names and dead temporaries only.

Two spots need care. First, the `ErrorLogger.log((Throwable) ex)` cast is redundant only if `ErrorLogger.log` has no overload that a `JSONException` would bind to more specifically, such as one taking `Exception`. I still need to check its declarations, because removing the cast could otherwise switch which method runs. Second, the `Intrinsics.checkExpressionValueIsNotNull` message strings must stay byte-for-byte the same, since only the variable passed in changes. The `throwNpe` and `throwUninitializedPropertyAccessException` guards also stay exactly where they are, so the failure modes stay the same.

The downloader has the same kind of noise: an aliasing `coachClient2`, `client_user_id` and `member_user_id` for the local and remote member ids, and `notesToInsert2` and `remainingNotes` for the non-deleted notes. I will clean it the same way while I am at it, renaming to `localMemberId`, `remoteMemberId` and `activeNotes`, and keeping the arguments to `DeleteAllNonDirtyNotesForCoachClient` and `InsertNotes` the same.

Tests should pin the behaviour down, not the names. A note that needs a lookup but resolves to no remote member id must be dropped from the upload list. A note without a remote id must go through POST, and a note with one through PUT. A POST response without a readable `note_id` must delete the local note. A valid response must set the remote id. A successful PUT must mark the note clean by its local id. An error on either path must reach `handleNoteError`. If these tests pass before and after the cleanup, the cleanup is safe.